The DI module that builds the LifecycleManager still asks for the consent listener and resolver under their old class names. The consent package now exposes them as AndroidConsentListener and AndroidConsentResolver, so the module no longer compiles. The lifecycle wiring should use the current consent types so the build works again.

Right now MainModule.provideResolverRegistry takes an ExitDialogPresenter, a SupportConsentListener, a ConsentResolver and a GooglePurchaseResolver, then builds a LifecycleManager from them. Its imports refer to ConsentResolver and SupportConsentListener in the consent package. Those classes are now AndroidConsentResolver and AndroidConsentListener, so the imports and parameter types no longer resolve. The parameter names already read androidConsentListener and androidConsentResolver, so only the types need to change. I'm keeping the names and the parameter order so the factory call site stays the same.

I could keep the old names as aliases or subclasses in the consent package. That would leave two names for the same thing, so I'm updating the references instead. ExitResolverFactory has to change in step: its Provider fields, constructor, create and static provideResolverRegistry must use the new types, or the module and factory will disagree. The component imports need the same update, and I'll search for any other leftover uses of the old names. A test should confirm that the graph builds and that provideResolverRegistry returns a non-null LifecycleManager when given the new consent types.